When the player leaves the app from a running game, for example by going home, the game clock keeps counting while nothing is on screen. Leaving should hold the clock still. Coming back should return to the running game with its time where it stood, and the game should not be left paused.

Right now MainActivity.onStop only saves the game when the screen is GAME. Nothing stops the clock, so elapsedTimeState keeps growing while the app is stopped. I'll have onStop pause a running game through vm.togglePause, and have onStart unpause it. onStart unpauses only if this stop is what paused it, so a game the player paused stays paused. I also skip the pause when isChangingConfigurations() is true, because a rotation is not leaving the app.

I'm not reusing the user's Pause button flow, since coming back should put the player straight into play, not on a menu. A side effect is that the undo warning's idle check needs a look: on a fresh game, the new-game screen should show Undo disabled, and guarding on vm.getPuzzle() != null probably covers that. In PauseTest, after phone.away(10000), the clock should still read time + 2 and isPaused() should be false. I'll also check that Undo shows disabled right after "Start new game".